The grid and linear layout classes each carry an identical copy of the same position-and-size bookkeeping. That means the same x/y/width/height fields, the same setters that shift every child by the offset when the layout moves, and the same getters. Any fix or tweak to how a layout moves its children has to be made twice, and the two copies can drift apart. The grid layout should keep behaving exactly as it does now, but without keeping its own private copy of this shared behaviour.

Right now GridLayout implements class_8133 directly. It stores its own x, y, width and height. Its method_46421 and method_46419 compute a delta from the old coordinate and push each cell's child by that delta through cells.forEach. The four getters just return the fields. LinearLayout has the same block, iterating its children list instead. The only real difference between the two is how they enumerate children, and class_8133 already exposes that through method_48227, the visitor that method_48222's default implementation relies on. So a shared abstract base can hold the fields and the move logic and iterate via method_48227. Each subclass then only supplies its child visitation and its arrangement logic.

I'm putting this in a base class rather than an interface default because the state (x, y, width, height) has to live somewhere, and an interface can't hold fields. The fields become protected so the arrange code in method_48222 can keep reading x and y and assigning width and height unchanged. GridLayout has no constructor arguments today and starts at 0,0, so it gets a no-arg constructor calling super(0, 0). LinearLayout passes its x and y through. The explicit call to class_8133.super.method_48222() becomes super.method_48222(), which still resolves to the interface default, since the base class doesn't override it.

One edge case needs checking. GridLayout's method_48227 must visit exactly the children in cells, otherwise moving the grid would shift a different set than before. A test should move a populated grid and assert every child is offset by the same delta, and that width and height after arrangement match the current results.